The GroMore ad manager cannot be driven the way other ad providers are. It lacks a pre-initialization step, a generic "load the ad" entry point and one call that releases everything it loaded. Callers need these so that GroMore can be swapped in behind the shared ad interface without special-casing it.

Right now GroMoreAdManager exposes only provider-specific calls. There are the static init/initSdk and isSdkInitialized, and per-format methods such as loadInterstitialAd, destroyFeedAd, destroyExpressFeedAd, hideBannerAd and the various pause*Ad methods. Code that treats ad managers uniformly probably expects a pre-init hook, a single load method and a single teardown, and GroMore offers none of them. So I am adding thin wrappers rather than restructuring the existing methods. GroMore needs nothing before its initialize call, so the static preInit only logs under TAG. The instance loadAd forwards to loadInterstitialAd with the same activity and listener, since the interstitial is the ad that shows itself once cached.

For destroy I reuse the existing per-format cleanups instead of writing new release logic. That covers the feed, the express feed and the banner, where I pass null because there is no specific container or activity at teardown. It also covers the interstitial, both rewarded videos and the splash. Those methods are named pause*, so I still need to check that they really release the ads and that destroyExpressFeedAd and hideBannerAd accept null without throwing. Callers of the shared interface probably need wiring elsewhere. A test should pin down three things: preInit has no side effects beyond logging, loadAd ends up in the interstitial path with the same listener, and destroy with nothing loaded completes without error.